Two snake bugs need fixing. Two quick turns within one tick can reverse the snake into its own neck. When growth stacks segments, the tail cell is freed too early, so the grid shows a body cell as empty. The tests should cover both.

Today a turn is checked against body.direction, which is the direction already queued, not the direction of the last step. Moving right, pressing down and then left before the next step passes both checks, and the snake reverses into itself. The fix is to check turns against the direction of the last step. This breaks the existing key test, which presses '8' and then LEFT without a step between them, so I insert a body.step() there. Without it, LEFT would now be refused.

The second bug is in step(). It always clears grid[xs[0]][ys[0]], but eating stacks copies of the head on one cell. Once those copies reach the tail, clearing on the first departure leaves body cells marked empty. I'll clear only when xs[1],ys[1] differ. The growth loops also redraw the random count on every pass, so I'll draw it once. The fruit test should step 17 times after eating and assert that every body cell still reads '\001'.